The ScheduleChargingTime serializer, like its siblings for SchedulingInfo, CouponInfo and Notification, does not line up with the real kotlinx.serialization API. It imports the serializer, descriptor and encoding types from packages with unclear names. It types the two charging times as ExpiryDate instead of a LocalDateTime. Serializing works only when the encoder happens to be an EncodingWriter; any other encoder fails with ClassCastException. The type-parameter hook returns nothing. These serializers should build against the standard kotlinx.serialization and threetenbp types and encode through any Encoder, so schedule times round-trip reliably.

Right now ScheduleChargingTimeSerializer pulls KSerializer, SerialDescriptor, the decoder and encoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages with unclear names (ll, ml, nl, ol). The date type is om.ExpiryDate and the writer is ql.EncodingWriter. The deserialize path casts both decoded times to ExpiryDate before calling the ScheduleChargingTime constructor. The serialize path casts the incoming Encoder to EncodingWriter before beginning the structure, and the comment there admits this throws ClassCastException for any other encoder. typeParametersSerializers is declared void, which cannot satisfy GeneratedSerializer's contract of returning an array of serializers.

The fix is to point every import at its kotlinx.serialization home (descriptors, encoding, internal) and use org.threeten.bp.LocalDateTime as the time type, since LocalDateTimeSerializer already handles elements 0 and 1. For serialize, I'll call encoder.beginStructure(descriptor) and hold the result as a CompositeEncoder rather than keep the downcast. That interface already exposes encodeNullableSerializableElement, so no special writer is needed. The comment about EncodingWriter above that call becomes wrong and should be removed, as NotificationSerializer does. typeParametersSerializers returns an empty KSerializer array because ScheduleChargingTime has no type parameters.

The decode logic and the seenFields mask stay as they are. The existing comment says the mask is 3 only when both keys appeared, even as nulls, and the constructor rejects less. I am only changing the casts, so that contract holds. Nulls still go out as explicit nulls through the nullable element call.

The same treatment applies to SchedulingInfoSerializer, CouponInfoSerializer and NotificationSerializer, where the hook is named d() in some places and needs renaming too. Other serializers in the project probably follow the same pattern and still need a look.

A test should serialize a ScheduleChargingTime with a stock Json encoder, with both times set and with one null, and check the null appears explicitly. It should decode the output back to equal values. It should also check that a payload missing one key is still rejected.